CodeManager resets every CodeGroup's code map to a fresh LinkedHashMap when building its lookup, although CodeGroup already creates one itself. That duplicate setup clutters the loading code and spreads ownership of the map around. Loading should rely on the group's own map, with lookups unchanged.

Right now CodeManager builds a HashMap keyed by codeGroupId. For each loaded group, and for each group it makes up in computeIfAbsent when a code row points at an unknown group, it calls setCodeMap(new LinkedHashMap<>()) before putting codes in. CodeGroup already initializes codeMap to a LinkedHashMap at declaration, so in CodeManager's path the reset just replaces one empty map with another. I'm dropping both calls and the now-unused import, and I'm making CodeGroup.getCode stop checking codeMap for null, since the field initializer is the single owner.

One edge case is that groups may come from a deserializer or mapper that bypasses the initializer or sets codeMap to null. The field is @XmlTransient, so XML probably leaves it alone, but I should check how groupList is loaded. A test should load groups plus codes, including a code whose group is missing, and check that getCode returns the values in insertion order.